Rewarded ads that Bigo, myTarget or Chartboost fill through Google mediation (AdMob or Ad Manager) are not yet covered by the partner-in-GMA rewarded tests. Only Pangle and BidMachine are covered. The loaders now have AdMob / GAM branches for these three networks, and we need tests showing that the partner's own ad is found inside the GMA rewarded ad and analysed by that partner's adapter. The host's callback must still receive the GMA ad. Bigo's VAST ad and Chartboost's JSON ad should be reported as analysed on load. myTarget's ad should still be analysed on display.

Today this test class stores an SDK config with rewarded entries for only two partners. Pangle has a "g_obj" depth and bid_machine has an "obj" depth. Each test calls a single load helper. That helper builds an AdHost targeting the mediator and the partner, gets the SDK's RewardedAdLoadCallback and fires onAdLoaded with a GMA ad whose response names the partner's adapter. It checks that the app callback got the same ad. It then asserts the only result is WILL_ANALYZE_ON_DISPLAY for the partner's ad under the mediator. Because that expected result is fixed inside the helper, no partner whose adapter analyses on load can be tested through it.

Rewarded creative-id routing in createLoader now covers more networks: "BigoAdsMediationAdapter" goes to BigoRewardedAdapter, "MyTargetMediationAdapter" to MyTargetRewardedHandler and "ChartboostMediationAdapter" to ChartboostAdWrapper. Similar branches exist on the GMA side. This class is where the AdMob / GAM path for rewarded partners is pinned, so it should get one case per new network. The MAX and interstitial counterparts are getting matching cases too.

Each partner's rewarded config has to be in storeSdkConfig, or the loader has nothing to dig by. For bigo_ads that means "wv" plus a "video" entry keyed "vastXml". For mytarget it is "data". For chartboost it is "wv" plus "data" with keys "ct" and "assets". I'll use the same config strings as the MAX test so both paths read identical depths.

To keep the existing Pangle and BidMachine tests unchanged, I'll keep the five-argument load. It will delegate to a six-argument overload that takes the expected AHAdAnalyzedResult, with WILL_ANALYZE_ON_DISPLAY as the default. The only behavioural change in the helper is that the final assertion uses the passed result. The other option is to let every test assert its own result after load returns, but that spreads the callback and wait loop around for no gain.

I'll mix mediators so both GMA flavours are exercised. Bigo goes through GAM with AHGamRewardedAd and a LoadedAd carrying a creative id and a VAST body, and expects ANALYZED_SUCCESSFULLY_ON_AD_LOAD. myTarget goes through AdMob with a real com.my.target.ads.RewardedAd and the default result. Chartboost goes through AdMob with ChartboostRewardedTest.JsonRewarded and expects analysis on load. The adapter class names use the com.google.ads.mediation.<network> package with each network's MediationAdapter class. The Bigo one is BigoMediationAdapter, while routing matches "BigoAdsMediationAdapter". So I need to confirm the GMA-side Bigo branch matches what this name yields, since the MAX test uses AppLovin's BigoAdsMediationAdapter instead.

One edge case is the interstitial myTarget path, which reports two results. Here assertOnlyResult expects exactly one. If the rewarded handler also reports a mediator-level result, the myTarget test will fail and I'll have to decide whether that is a bug or expected. The wait loop runs at most 5 iterations, stopping once both the app's loaded ad and a host result exist. If analysis on load lands later than that, the assertion would misfire, so that timing is worth watching. The tests should pin down three things: the app still gets the GMA ad itself, the partner's ad (not the wrapper) is the one analysed, and it is reported under the mediator with the right timing. I'll also update the class comment to mention the session-16 additions.